The fold-answer binder sets view visibility with bare integers, 0 and 8, where the Android constants are meant. A reader has to recall that 0 means visible and 8 means gone, and a slip is easy to miss. The same pattern appears across the wenda, detail and ad code. The calls should state their intent by name, with no change in what users see.

In FoldAnswerBinder, each branch of the id check makes a visibility call on the helper. The folder_answer_tv_container branch and the answer-count text branch pass 0. The fold_reason_layout branch passes 8 when mAnswerFoldReason is null or its mTitle is empty, and 0 when a title exists. The values are correct, but nothing on the page says what 0 and 8 mean. I will use View.VISIBLE and View.GONE. Those are the same integers, so behavior does not change. I need to add the android.view.View import, because the file does not yet import View.

I am keeping the calls chained, for example setVisibility(...).setOnClickListener and setVisibility(...).setText, and changing only the argument. Swapping in a show or hide helper would touch more than this cleanup needs. The same literals appear in the question description binder, the thumb image adapter, BuryAction, DetailHelper and AppAdView, so I will replace them there in the same way. Each of those files also needs View imported if it does not already have it. A test could check that the fold-reason row is gone when there is no reason or an empty title, and visible with the title otherwise.